The shared game state that the actor code reads is hard to follow because many of its field and method names say nothing about what they hold. The sprite-sheet table is called `actors`. The camera position is `bonusA`/`bonusB`. The running cinematic is `enemyTarget`, the message box is `activePet`, the game state is `gameMode2`, and the saved best combo is `stepK`. Readers have to reverse-engineer every use. I want these accesses in the actor code to read by meaning, consistent with the renamed shared state, and nothing about gameplay should change.

The actor code leans heavily on static state that lives elsewhere, and the names it uses actively mislead. `Game.actors` is indexed by a sheet number taken from prop 4 and handed to `setAnimation`, so it is a sprite-sheet table, not a list of actors. `Game.bonusA` and `Game.bonusB` are subtracted from world coordinates in `toScreenX` and `toScreenY` and serve as the left and top edges in `isOnScreen`, so they are the camera origin. `Game.enemyTarget` gates the cinematic trigger zone and is the `CinematicPlayer`. `Game.activePet` is a `BattleScreen` that `CinematicPlayer` builds for text, so it behaves as a message box; while one is up, animations stop advancing unless the actor has mask 512. `Game.gameMode2 == 10` marks normal play. `RecordStore2.stepK` stores the level's best hit streak.

The problem is purely one of naming. These are all reads and writes of the same shared state, so I want each reference to say what it means: `sheets`, `cameraX`/`cameraY`, `cinematic`, `messageBox` and `currentState`. `Game.showScreen` becomes `playCinematic`, `RecordStore2.stepK` becomes `bestCombo`, and `screenHeight2` becomes `screenHeight`. The renames belong at the declarations in Game and RecordStore2 and at every call site. I am not wrapping the old names in accessors or keeping aliases. Two names for one field would leave the confusion in place, and these are plain static fields that other classes already touch directly.

I also need to update the comments, or they will point at names that no longer exist. The note on the fade at uid 6005 should name the fade starter, `Game.startFade`, and the javadoc on `loadSequenceCamera` should say that the sequence's camera layer writes `Game.cameraX`/`cameraY`. A stale comment here would send the next reader looking for `createEntity` or `bonusA`.

The one place I need to be careful is `screenHeight2`. It appears in the default for `arenaBounds[3]`, in the bottom edge of `isOnScreen`, and in `clampRect`. Renaming it to `screenHeight` only preserves behaviour if Game does not already have a separate `screenHeight` with a different value, for example a full height versus a playfield height. I need to check the declaration and every writer in Game before collapsing the name. If two distinct heights exist, this stops being a rename and becomes a behaviour change that shifts clamping and culling. The same check applies to `playCinematic`: it has to be the old `showScreen` under a new name, not some other method.

Other classes move in step. Monster uses the same sheet table to draw sparkles from sheet 16. It checks the cinematic in `isInputBlocked` and the state in `drawSweep`, and it places its mode icon using the screen height. CinematicPlayer assigns the message box and calls the opcode-length lookup. Any class I do not touch directly still needs a search for the old identifiers. A leftover reference should fail to compile rather than silently survive, which is the main protection here.

For verification, the build succeeding with no remaining uses of the old names is the first gate. Beyond that, behaviour should be pinned by the following:
- World-to-screen conversion for a fixed camera and shake offset gives the same results.
- `isOnScreen` and `clampRect` give the same results at the bottom edge.
- When the arena bounds are unset, they default to the screen size shifted by 8.
- A cinematic trigger zone starts its cinematic once, only in state 10 and only with no cinematic running, then destroys itself.
- A rising hit streak still raises the stored best combo.
- Animations still pause while a message box is shown, except for actors with mask 512.